UserSessionProvider, which builds a fresh AccountSessionPresenter on every get(), is typed against the unclear short names h.b.c and i.a.a. Readers cannot tell what those types are, and the class does not match the other injection factories that are being moved to the standard Dagger factory and javax.inject provider types. I want this class to declare itself as a regular Dagger factory and to take standard providers for its session, user data store, pending-account guard and broadcast dispatcher dependencies. Its behaviour and the order of its constructor and create() arguments must stay exactly as they are.

Right now UserSessionProvider implements h.b.c<AccountSessionPresenter>. It holds four i.a.a fields: cacheProvider for the BroadcastDispatcher<AppEventType>, accountProvider for PendingAccountGuard, sessionProvider for SessionInfo and userProvider for AppFlowDataStore. The constructor and the static create() both take their arguments in the order session, user, account, cache. That is not the order the fields are declared in, and the constructor Javadoc already warns callers about this. The problem is only in naming: nobody can tell what the two short types mean. The sibling factories, such as ResultProcessorFactory, TaskListLoaderFactory, UrlServiceFactory and UserSettingsProvider, are being changed to dagger.internal.Factory and javax.inject.Provider in the same way.

I'll import dagger.internal.Factory and javax.inject.Provider and change the implemented interface and every field and parameter type. Provider exposes get(), which the construction code already calls on each field, so the method bodies should not need to change. UrlServiceFactory's get() carries an override comment naming the interface. If this class has one too, I'll point it at javax.inject.Provider. I'll leave the parameter order, the field names and the documentation about that order alone. Reordering the parameters to match the fields would be tempting, but every positional caller would then pass the wrong dependencies without any compile error whenever the types happened to line up. Here all four types differ, so the compiler would catch it, but it is still churn that this task does not ask for.

The newInstance method and get() in the unseen part of the file still need a look for any remaining i.a.a references. The component or module code that calls create() has to pass Provider instances after this, which probably depends on the same migration in other files. A test should build the factory from four stub Providers and check that each get() returns a new AccountSessionPresenter with the right dependency in each position.